The one-to-one tutor settings are stored under the "onetooneteacher" table name, but the tutor record should come from "info". Until that is fixed, the one-to-one list and the evaluations screen don't line up with the shipped seed data. The tests should seed and update tutors the same way the app does.

Right now, OneToOneEvaluateListActivityTest seeds a tutor's one-to-one row (id 21, stuId 35, nickName 王老师, teaScore 18, teaScoreNum 2) into the stub backend's "onetooneteacher" table. The one-to-one settings are moving to the "info" table, probably so the stub matches what the seed and the backend endpoints expect. Once that happens, a row put under the old name would never be read, and the evaluation list would lose its tutor and average score. So every fixture that writes a tutor's one-to-one settings has to switch to "info", including the backend.update call in TeachOne2OneActivityTest.

I'm only renaming the table and leaving the seeded fields alone. The test should keep asserting the same average from teaScore and teaScoreNum. That shows the screen now reads the renamed table and that nothing else changed. A separate seed-based test can confirm that only 李老师, the tutor with settings, gets listed.